The comments in StateRPar28 still say its handlers cast the previous stack entry and call that cast unchecked. The handlers actually get a typed value from getPrev() with no cast. The comments should match the code so readers do not go looking for a cast that isn't there.

StateRPar28 extends StackState and puts the full expected previous type, StackState<Expression<?>,StackState<LPar,? extends State>>, in its type parameters. The constructor takes prev as exactly that type. So when visitEqual assigns getPrev() to $2, it is an ordinary typed assignment. Walking down to $1 and then next works the same way. Even so, the constructor Javadoc says every handler "casts and walks down", and an inline comment in visitEqual calls the cast unchecked and says it is valid only because of the constructor. Both comments describe a cast that does not exist in the code, and they suggest a type-safety concern there that the code does not have.

The fix is to change comments only. The constructor Javadoc keeps the requirement that prev is the expression entry sitting directly on the opening parenthesis, and drops the word about casting. The inline cast comment goes away. The code itself does not change, so there is no new behaviour to test. Other state classes, or whatever produces them, probably carry the same wording and need the same cleanup.